FilterViewController no longer compiles. Its two calls to FilterRowView.getSelectedOptions store the result in a pair whose second element is typed as a string list, but the method's declared return type says otherwise. The controller needs to build again without changing filter behaviour.

Two places in the controller call FilterRowView.getSelectedOptions. One passes "title" and collects the selected filter names. The other passes "value" and collects the filter values to send. Both hold the result as Pair<ArrayList<String>, ArrayList<String>>. The method's return type now has an Integer as the second element, so the assignments no longer type-check. The fix is to declare the locals as Pair<ArrayList<String>, Integer>. I could use a raw Pair or a wildcard instead, but that would hide the real type and still need casts later. Neither call site reads .second. They only use .first, through its size() check and addAll, so no logic changes. This is one of several generic-signature alignments across the project.

A test should check that both the "title" and "value" paths still return the same selected strings as before. Whatever the Integer means, it is unused here and probably needs a look in other callers of getSelectedOptions.